The view-utility class we use for text sizes is misleadingly named. It is called TextSizeUtils, yet callers use it to read integer resources, fetch strings for toasts, and inflate layouts. Anyone reading a fragment or adapter is led to expect text-size logic and is surprised to find general resource access instead. The helper should be renamed to reflect that it is a general resource accessor. Every screen that sizes text, shows resource strings or inflates layouts through it, including the parking screen, must keep behaving exactly as it does now.

In the parking fragment, after ButterKnife binds the view, the text sizes are set through TextSizeUtils.getInteger. This applies to the title, the licence plate number, the remaining-time labels and the validity period, each reading an R.integer value. Elsewhere the same class also exposes getString, which the complaint adapter uses for its network toast, and inflate, which the property-pay fragment uses for its layout. So the class is really a resource helper, and the name TextSizeUtils hides that.

I am renaming the class to ResourceUtils in the viewUtils package. It is a plain rename: the method names getInteger, getString and inflate stay as they are, so each call site only needs its import and class qualifier changed. I considered keeping TextSizeUtils as a thin delegate so that callers could move over gradually. That would leave two names for the same thing, and the goal is clarity, so every user switches now. Because the utility is static and untouched beyond its name, no behaviour changes. The hardcoded 48f for tvRemainDays and the dp2px margins and button sizes in this fragment stay as they are.

Other files in the same sweep need updating as well. The access, property-pay, select-building and complaint screens all call the helper. The same pass also moves a few other utilities: ActivityUtils becomes ActivityNavigator, and the audio player, date, network and padding helpers move to new packages. The build is the main check, since any missed import fails to compile. A quick screen check that the title and plate text sizes in this fragment still match the integer resources would confirm nothing shifted.